MyProgramCardModel imports EpoxyController and EpoxyViewHolder from an internal app.epoxy.pool package rather than the Epoxy library. Its addTo also calls the controller's addInternal directly. It should use the real com.airbnb.epoxy types and register itself the standard way, consistent with the other generated models.

Right now MyProgramCardModel mixes imports. EpoxyModel and GeneratedModel come from com.airbnb.epoxy, while EpoxyController and EpoxyViewHolder come from app.epoxy.pool. Its addTo calls controller.addInternal(this) and then addWithDebugValidation(controller). With the controller type switched to com.airbnb.epoxy.EpoxyController, calling addInternal directly is no longer the sensible route; it may not even be accessible. So I route the add through super.addTo(controller) and let the base model register itself. That keeps the comment true: the model is added before debug validation, which expects it already added.

The same switch is happening in MyProgramSectionModel, HappeningNowSectionModel, ShareUserHeaderModel, FriendsSectionModel, TagsModel and LinkModel. I keep this file in step with them rather than leaving a per-file wrapper. Whether super.addTo could somehow add the model twice, given the validation call that follows, still needs a look. A test should check that one addTo places the model in the controller exactly once, with debug validation still passing.